The batch helpers in ContentProviderService, and the preseed starter in DatabasePreseedService, carry single-letter names like a and b. Call sites in UpsertUtil, PreferenceStore and LevelUpDatabaseHelper read as noise. They should have descriptive names so readers know what each one does without opening it.

ContentProviderService has two public static methods. a applies a list of operations and falls back to a second list if one fails, for instance on an assert. b is the upsert wrapper: it only forwards its update and insert batches to a. Only the Javadoc explains either name. DatabasePreseedService has the same problem: its a just starts the service. I'm renaming them to applyBatch, applyUpsert and startPreseed. The arguments stay the same, and applyUpsert still just delegates to applyBatch, so behaviour doesn't change.

Keeping b as a separate method, rather than having UpsertUtil call applyBatch directly, keeps the upsert intent visible where it is called. Each caller has to change at the same time. PreferenceStore calls applyBatch twice: once with a null fallback and once with asserts plus updates. UpsertUtil calls applyUpsert. LevelUpDatabaseHelper calls startPreseed in two places. Anything that refers to these methods by name, such as keep rules or reflection, probably still needs checking. Existing tests should pass unchanged apart from the renamed calls.